The collection item's fade animations depend on an easing interpolator from the `unnamed` package. That package is probably being pruned, and this dependency gets in the way. The fade in and fade out on collection cards should keep their smooth ease-in/ease-out feel while relying only on what the Android platform already provides.

In `CollectionViewHolder`, two `ValueAnimator`s handle the fade. `fadeInAnimator` goes from 1F to 0.3F and `fadeOutAnimator` goes from 0.3F back to 1F. Each lasts 200L ms, uses `EaseInterpolator`, and applies the animated float as alpha. `EaseInterpolator` is the only thing in these animators that ties the class to the `unnamed` package. The holder still needs `CollectionBinding`, `ImageConfig`, `applyStyle` and `getAvatarUri` from there, so those imports stay.

I'll use the framework's `AccelerateDecelerateInterpolator` instead. It gives a symmetric ease-in-out curve over a short alpha change, which is probably close enough to what `EaseInterpolator` did. I don't know its exact curve, so I'll check it to confirm the feel is comparable. Writing a custom interpolator or pulling in a library would only bring back the same kind of dependency. Duration, start and end values, and the listener stay unchanged. Other files probably drop `EaseInterpolator` too, so I should grep for remaining users. A quick check should confirm the alpha still ends exactly at 0.3F and 1F.